DayChipsFlowRow implements Compose content by hand. It extends Function3<ColumnScope, Composer, Int, Unit> and takes the composer and change flags as explicit parameters. That bypasses the Compose compiler's handling of composition. It should be a proper composable lambda over ColumnScope that other composables can pass as content.

Right now DayChipsFlowRow overrides invoke(ColumnScope, Composer, Int). It ignores the scope, the composer and the flags, and only emits a FlowRow whose content is DayChipsRow. Writing the synthetic Composer/Int signature by hand doesn't fit how the Compose compiler wants composable functions written. FlowRow is a composable, and calling it from a method that isn't annotated @Composable probably won't work as intended. The fix is to make the class implement @Composable (ColumnScope) -> Unit and mark the single-argument invoke as @Composable. The compiler then supplies the composer. I keep the functional-type supertype, not a plain operator fun, because callers probably pass an instance straight into a content slot. DayChipsRow and SnoozeDropdownMenuContent are getting the same treatment.

I need to add the Composable import. The Composer import and the comment about unused change flags probably become stale and need a look. Any caller that passes a Composer and flags explicitly has to change. A test should check that the FlowRow still renders the day chips when it is used inside a column-scoped dropdown.